The MKV download player still uses the stream configuration class, `StreamConfig`, for the SDP data it gets from the session: an `import`, a field, the constructor and a Javadoc all name it. The shared player base class and the cloud player wrappers are to hold this data as `SdpInfo`. This file has to use the same type, or it falls out of step with the rest of the player code and probably stops compiling.

Right now `MkvWebrtcDownload` imports `com.brivotec.StreamConfig` and declares its `sdpInfo` field with that type. The constructor creates a fresh `StreamConfig` after reading the host/port split from the RTSP URL. The Javadoc on the "startPreviewFile" handling also says the audioType, sampleRate and Base64 sps/pps go into `StreamConfig` fields. Elsewhere, `AbstractStreamPlayer.sdpInfo`, `CloudPlayerWrapper` and `NewCloudPlayerWrapper` are moving to `com.brivotec.SdpInfo`. The `H264Stream` constructor they call will be passed an `SdpInfo` as well. So this class must not be the one left behind.

The fix is a straight type swap: the import, the field declaration, the `new SdpInfo()` in the constructor, and the Javadoc wording. I'm not adding an adapter or keeping both types. The field name `sdpInfo` already matches what the data is, and a second type would only invite mismatches when the object is handed to a depacketizer. I still need to check that `SdpInfo` has every field and setter the preview-file handler writes (audio type, sample rate, sps, pps) under the same names. I also need to check anywhere `sdpInfo` is passed on from this class. A test should build the download player from an RTSP URL, feed it a "startPreviewFile" message, and confirm the sps/pps and audio settings end up on the `SdpInfo` instance.